When the kickoff intro ends in the soccer field scene, on both the normal path and the shield path, the wrong counter is reset. The frame timing for the next phase therefore does not start from zero, and the round begins with leftover timing. The intro should end with a clean frame count.

In the intro-completion branches, the code shifts the view and sets the tracked player (on the first path) or sets kickoffState to 1 before shifting the view (on the Actor.hasShield path), and then zeroes cameraCheck before setting introDone, enabling chasing and calling SoccerField.resetRound(). The counter that probably governs the timed behaviour after the intro is frameCounter. cameraCheck is probably a separate flag for camera logic, so clearing it here does nothing to the timing. Because frameCounter keeps whatever value it reached during the intro, anything that counts frames afterward starts partway through.

I am replacing the reset in both branches so that frameCounter is zeroed instead. Both branches must change together so the two kickoff paths behave the same. I still need to check whether anything relied on cameraCheck being cleared at this point. A test should confirm that frameCounter is 0 right after introDone becomes true on either path.